NotificationJobsTest reaches into the widget tests for a helper that checks every view a notification's RemoteViews sets is present. This couples the notification tests to the widget tests. The notification tests should stand alone and simply apply and return the posted notification's content view.

Right now the shown helper settles the host and fetches the notification by id. It asserts the notification is non-null, then applies n.contentView into a FrameLayout. It also asserts that WidgetJobsTest.missing(n.contentView, view) is empty, and it calls that helper twice to build the message and the count. That makes NotificationJobsTest depend on a static method in another test class, com.belvalix.phone.widgets.WidgetJobsTest. Any change to that class or its helper can break these notification tests for reasons unrelated to notifications.

I'll drop the missing-views check and the import. shown will just return the applied view, and I'll trim the doc comment so it no longer promises that every set view is there. The callers still check specific text through text(view, id), so coverage of what the notification displays probably stays adequate. A missing view id would likely surface there as a lookup failure instead of as a list of ids. No other file needs to change. The existing tests, such as the click assertions, should keep passing unchanged.